Many view lookups across the app still wrap `findViewById` in explicit casts such as `(MapView)`, `(TextView)` or `(RelativeLayout)`, even though the target type is already known. The IDE flags these as redundant. Remove them so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In `initMap`, the map view, several popup text views and the popup container are looked up with explicit casts. The project probably compiles against an SDK where `findViewById` is generic and returns the type inferred from the assignment target. In that case, assigning to a typed field like `mapView`, `freeText` or `popupContainer` needs no cast. The casts are just noise, and lint marks them as redundant. The same pattern appears in view holders, activities, adapters and the binding classes, so this is a sweep across the codebase rather than a fix in one place.

Dropping the cast is safe only where the call result goes straight into a typed variable or field. If a call were chained or passed where no target type exists, inference would give back a plain `View` and the cast would still be needed. I'll check each site before removing anything. A type mismatch in a layout still fails at the same assignment, because the compiler inserts an implicit checkcast there. The casts that remain in `initMap`, on `nearStationText`, `appointmentText` and `workingText`, are the same kind and still need a look. There is no new logic to test: a clean build and the existing UI flows opening the map popup should behave exactly as before.